The legendary forge takes points from a tool when it buys an upgrade, but nothing on the tool records how many points have gone into it. Only the remaining points and the upgrade levels are kept, so the total spent is lost. The tool's data should carry a running total of spent points that grows with each purchase. Separately, melee hits now respect a mob's hurt cooldown, so back-to-back attacks on one mob no longer each land. The forge tests must still earn their points by killing mobs, and should check the new spent-points total.

The forge test earns points by spawning zombies at indices 3 through 132 and hitting each one three times in a row, on the idea that three quick hits kill it. Once hurt cooldown is honoured, only the first of those hits counts. The zombies survive, the bonepick never collects its points, and every later step of the test reads the wrong state.

One fix is the one the other suites use: put "tick 10" between hits. Here that would mean hundreds of extra commands and a far longer run for no real benefit. I'd rather give the player strength up front with a very long duration ("effect minecraft:strength 99999 9") so that one hit kills each zombie. That also shrinks each zombie's block from four commands to two. The console output is indexed by command number, so every offset moves. There are 130 zombies, each two commands shorter, and there is one new effect command. So 525 becomes 266, 529 becomes 270, and so on down the line. I should recompute each index that way rather than guess. The expected points value stays at 125.0d, which confirms the kills are still credited after the change.

The real feature is recording spent points on the tool. After the first Cloak Time purchase, the tag should read "points:125.0d,Cloak Time:1.0d,level:1.0d,usedPoints:5.0d". I'm asserting the whole run of keys on purpose. That pins the new key's position right after level, and it catches any change to the other values. In the SP2 test, which buys its way up to level 26, the total should reach usedPoints:527.0d. That is alongside Melee Hit Bonus:7.0d and no SP2 entry. Checking a high-level case matters because it shows the total builds up across many purchases instead of holding only the last cost. The SP1 steps after the purchase should behave exactly as before at their shifted indices: the Soul Steal and Withering Backstab text, the chime and bass sounds, stab_type=1.0 and the final level:0.0d.

One thing still needs a look. Whatever later resets or changes the tool's level, such as the last click that brings level back to 0, might also need to touch the spent total. I want to confirm how that path treats the new key before I lock in any assertion about it. I'll also check that the strength effect doesn't leak into the forge screen steps. It shouldn't, since those are inventory clicks and don't involve combat.